AlarmActivity does not compile. It imports ViewIds from a package that no longer resolves, and it reaches NotificationHelper through an instance property, which the other callers no longer use. The alarm screen needs to build again and cancel the alert notification when it opens.

Today AlarmActivity imports ViewIds from schedule.core.app, and it cancels the alert notification through NotificationHelper.instance.cancelAlertNotification(this). The other callers that change alongside it, StartCycleReceiver and AlertReceiver, now call NotificationHelper's functions directly. SettingsActivity gets its view ids by aliasing the generated R.id as ViewIds. That tells me NotificationHelper is probably reached as an object now, and that the old ViewIds holder is not meant to stay. I'll follow the same pattern here: alias R.id as ViewIds, so every existing ViewIds.xxx reference in this activity keeps working without touching each lookup, and drop the .instance hop. The PreferenceStore import stays as it is. Whether its call sites here still go through an instance still needs a look, since SettingsActivity imports PreferenceStore.instance under an alias.

Behaviour should not change. The activity still starts vibration and takes the wake lock before it cancels the alert notification. It still treats a missing extra_cycle_finished as a finished cycle, the same default AlertReceiver uses. Every ViewIds name used here has to exist in R.id, or the build fails. A check could launch AlarmActivity under Robolectric, the way the new AppStart class launches MainActivity, and assert that the alert notification is gone afterwards.